This renderer, which draws the primary and secondary text variants, does not fit the real Compose runtime. It implements a project-local function interface instead of the standard Kotlin three-argument function type. Its composer calls use short, unclear names, and the skip check passes its two arguments in an order that does not match the runtime. As a result, the class cannot be passed where Compose expects a composable lambda. It should build against the actual Compose and Kotlin libraries, keep the same rendering and skipping behaviour, and read clearly enough to review.

Right now `TextContentRenderer` implements `ComposableFunction3`. In `invoke` it calls `content.S(changed & 1, skipBits != 16)` to decide whether to run, `content.j(...)` to read the colour scheme and content colours, and `content.V()` in the skip branch. The two kinds are identical apart from whether they take `primaryTextColor` or `secondaryTextColor`. Both render through `TextRenderer.render` with the scheme's `l` appearance. Sibling classes such as `TextIconContent`, `StatefulLambda` and `ViewModelComposable` share the same shape and are getting the same treatment. Because of that, I want this file to line up with them rather than invent its own wrappers.

My plan is to switch the interface to `kotlin.jvm.functions.Function3` and import `Composer` and `Unit`. I will call the runtime's real methods: `shouldExecute`, `consume` and `skipToGroupEnd`. The subtle point is argument order. `shouldExecute` takes the boolean first and the int second, which is the order the sibling files now use. So the call becomes `shouldExecute(skipBits != 16, changed & 1)`. Simply renaming `S` while keeping its order would not match that signature. I leave the condition itself alone: `skipBits` is still `changed & 17`, and the code runs unless the masked value equals 16. I keep the `TextRenderer.render` arguments, including the trailing mask 131066, exactly as they are. The `return Unit.a` still needs a look once it resolves against the real `kotlin.Unit`. The casts `ColorScheme` and `ContentColors`, and keys such as `Typography.a`, are untouched but have to resolve too.

A test should check that each kind draws its own config text in the right colour when the changed bits force execution. It should also check that `skipToGroupEnd` is called, and nothing is rendered, when `changed & 17` equals 16.